Base classes and utilities in the recruitment module are being renamed and moved. The job-details activity still uses the old helper names: the old `UserSession` location, the old status-bar setup call, the fragment's attention toggle and the login redirect. It needs to use the new names so it compiles and behaves as before: primary-colour status bar, collect for logged-in users, login screen otherwise.

Right now `CompJobDetailsActivity` imports `UserSession` from the flat utils package. It calls `initStatusBar()` in `onCreate`. Its click handler calls `detailsFragment.toggleAttention()` when `UserSession.isLogin()` is true and `toLogin()` when it is false. The shared layer is moving `UserSession` into a `user` subpackage, and the other activities already switch to `setStatusBarPrimaryColor()`. So these old names probably no longer resolve. Bringing this activity in line by renaming its calls is simpler than keeping old-name aliases in the base class.

On the fragment side, the action becomes `collectJob()`, and the login redirect in the base activity is probably `startLoginActivity()`. Both still need a look to confirm they exist and that `collectJob` really toggles rather than only adds. The login guard stays the same, so a logged-out user still gets the login screen and the state does not change. A test should check both branches of that guard.